The main settings object cannot yet serve as the application's general settings and service source. Startup code needs to reach from it the proxy (and have the application's own outgoing connections use it), the Git and Hg executables, SSH settings, the editor theme, the user's choice about sending bug traces, and the master password of the current run, which must never be written to settings.yml. There are also two license state objects that can disagree, and reading the known Git repositories needs to match the path reader's current argument order. Everything should come from one settings instance.

Right now `MainSettings` implements only `Preferences`. It hides its proxy behind a private `ProxyValues` typed as a bare `SettingsHolder`. It builds its own `LicenseState` from the "licenseState" node. Separately it builds a `LicenseSettings` from the "license" node, which also carries an installation state. So the application holds two license states, and what the license settings record is not what the rest of the app reads. The fix is to take `licenseState` from `licenseSettings.getInstallation()`. That leaves one object, the same one the license service hands to its updater. The "licenseState" node is then no longer read, and whether anything still writes it needs a look.

The wider need is that startup and the services layer want one object for general settings and services. I am letting `MainSettings` implement `GeneralSettings` and a `NorteRexServices` interface instead of adding adapter classes around it. The config, the path values and `gitExecutableSetting` are already inner state here, so small inner classes can read them directly. Because of that, `ProxyValues` becomes public, gets its own field type, and also implements `ProxyConfig`. It gains an `apply(launcher, advices, actions)` that sets the http and https proxy host and port system properties. A null or empty host returns early and leaves connections direct. A port of zero or less falls back to 80. `getSettingsHolder()` keeps returning the same instance, and `proxySettings()` and `getProxyConfig()` expose it under the richer type.

For executables, `getGitSettings()` returns a `GitPaths` inner class that implements both `GitSettings` and `GitExecutables`. Both of its getters return `gitExecutableSetting.getExecutable()`, so the tools and the repositories always agree on one path. `getHgSettings()` is a method reference to `hgExecutable::getValue`, so it always reflects the current value. SSH settings get their own node, "ssh", built in the constructor next to the others. The master password lives in a `SecretValue` field that is never written to the config, and a comment says so. `isBugtracesEnabled()` reads "bugtracesEnabled" and defaults to false, so nothing is sent until the user chooses.

The editor theme goes through an `EditorThemeSetting` returned by `themeManager()`. Its `apply(display, editorTheme)` writes "editorTheme" into the "ui" node when a theme is given, and a null theme keeps the current one. It holds no state, so handing out a new instance per call costs nothing. The display parameter is unused for now. It stays so callers can pass what the UI theme code has at hand.

The call that reads known Git paths now passes the node first and the key second, as in `readPaths(git, "known")`. That follows the changed argument order of `PartWriter.readPaths`, and the other callers of it still need a look. Beyond this file, startup has to construct the services from this object and wire in the proxy application and the secret prompt. The license service now takes a `SettingsHolder` for its connection settings, which `ProxyValues` still is.

Tests should pin down several things. `isBugtracesEnabled()` must be false on a fresh config. Proxy `apply` must set all four properties with port 80 when no port is set, and must leave them untouched when there is no host. `licenseState` must be the very same object that `licenseSettings.getInstallation()` returns. Both `GitPaths` getters must return the configured executable. Applying a non-null theme must store it, and applying null must change nothing. Saving the settings must leave no trace of the secret value in settings.yml.